When the property/method panel is reopened for a different order detail, the previously selected package group or product method can stay selected even though it is no longer among the options shown. The stale selection should be dropped so that the panel only ever reflects a choice that actually exists in the current list.

The controller keeps curPackageGroupData and curProductMethodData between refreshes. When it rebuilds the group buttons from groupList, or the method buttons from the sorted productMethodDatas, it walks the new list and creates toggle buttons, but nothing checks whether the remembered selection is still one of the new items. So a group or method from a previous order detail can linger as "current" with no matching button, and later logic probably acts on it.

I'll clear each field before the button loop when no element in the new list has the same id. Matching on getId() rather than on object identity matters, because the lists are likely rebuilt with fresh instances. I'll skip null group entries, since the loop already does, and leave the field alone when it is null. Tests should cover a selection that disappears and is cleared, and one that survives in a new instance with the same id and is kept.